In the study tab's scroll listener, the sticky layout bar is shown and hidden by passing bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly that they show or hide the bar, with no change in behaviour.

The scroll listener works only while currentTab is FIELD_OF_STUDY_STUDY. When firstVisibleItem reaches fixIndex and layoutBar is not shown, it makes the bar visible and calls updateView with currentStudyTabIndex and currentSpinner. Later in the same branch, if the bar is shown, it hides it and calls tabItem.updateData. Both visibility calls pass raw ints, 0 and 8. Those are the values of View.VISIBLE and View.GONE. So the code already works, but a reader has to know those numbers to see that 8 removes the bar from layout rather than merely hiding it as INVISIBLE would.

I will swap in the named View constants, which keeps the exact values. I leave the isShown checks and the update calls alone. View is probably already imported, since the listener deals with views, but I still need to confirm that. A test, if one is added, should check that the bar is VISIBLE once scrolled past fixIndex and GONE otherwise.